ZhuanxianAdapter registers itself with the EventBus in its constructor, and nothing ever unregisters it. When the screen that hosts the adapter is closed, the bus keeps a reference to the adapter and through it to the Activity. That leaks memory, and events can still be delivered to a dead screen. The adapter should stop receiving events once its host Activity is destroyed.

Today the constructor stores the bean and calls EventBus.getDefault().register(this). No matching unregister happens anywhere in this class. The only lifecycle signal the adapter has is the Context it is handed, so it cannot tell when its screen is gone. Each Activity that builds one of these adapters leaves a live subscriber behind. I could add a public release method and ask each host to call it from onDestroy. That depends on every caller remembering to do it, and it means touching callers I would have to track down.

Instead, when the context is an Activity, I will register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed compares the destroyed Activity with the host by identity. On a match it unregisters the adapter, guarded by isRegistered so it never fails if it is already unregistered, and then removes the callback itself so the callback does not leak. The other callback methods stay empty. A non-Activity context keeps today's behaviour and is never unregistered, which is a known gap. A test should check that after the host Activity is destroyed, the adapter is no longer registered on the bus, and that destroying some other Activity leaves it registered.